The image viewer screen refers to its title string, title colour and the close-button label in the "unavailable" dialog by raw numeric resource IDs. Those numbers are unreadable, tell a reader nothing about which resource is meant, and break silently whenever resources are added or reordered. These references should use the named resource constants, as the rest of the screen already does, so the code stays readable and correct across builds.

In ImageViewer, the action bar setup passes hard-coded integers to setTitleRes and to ContextCompat.getColor for the title colour. The dialog's cancel label is built from getResources().getString with another literal. Around those calls, the same code already uses R.color.backgroundColor and R.drawable.ic_back. Those integers are only valid for one specific build of the generated R class. If resources shift, the title could show the wrong text or getColor could throw Resources.NotFoundException, with nothing at compile time to catch it.

My fix is to replace each literal with its symbolic reference: R.string.image_viewer_title, R.color.title_accent_color and R.string.dialog_action_close. The same colour, title_accent_color, is used for the title in Favorite, so both screens should resolve to one entry. I'm not wrapping the literals in constants or adding lookups by name, because that would still hide the link to the resource files. I need to check that all three names exist in the values resources and point to what the old numbers pointed to. The build will catch a missing name. An on-device check should confirm the title text and colour and the black close label in the dialog, using the robotoClassic font.